Several test classes each carry their own copy of the steps for opening the orders tab and tapping the single listed order. The copies have already drifted: one lacks the handling for the main screen restarting mid-trip. The step should live in one shared place, so every test opens an order the same way.

Today the `trip` helper in RoutePlanActivityTest clicks `main_radio_member`. If the current activity is not a `MyOrdersActivity`, it restarts the main screen from the next started intent. It then waits until the `allorders` list holds exactly one entry, performs an item click at position 0, and follows the next started intent. HechengFanKuiActivityTest has the same sequence. GexinSdkMsgReceiverTest's `openTheOrder` has a copy without the restart check, so it would probably break if used during a trip. I'm moving the sequence into AppFlow as `tapTheOrder(TabActivity)`, which returns the `Intent` the app starts for the order.

I return the intent, not a started activity. RoutePlanActivityTest passes it to `follow`, while the other two tests start it as a `TabActivity`, so each caller keeps its own next step. AppFlow then needs the `ListView` and `MyOrdersActivity` imports, and I can drop the now-unused `ListView` import here. The existing tests that go through these helpers should keep passing unchanged. That includes the path where the orders tab restarts the main screen.